In FRDProductSpecificDataEntryCreator.createFromParcel, the value returned by validateObjectHeader is stored in a variable named headerStart. The value is really the position where the object's data ends, so the name contradicts the comment above it and the loop bound. Rename it so the parsing logic reads correctly, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in headerStart. The comment right above it says this value is the end position of the object's data. The value is then used twice: as the upper bound in the loop `while (parcel.dataPosition() < headerStart)`, and as the target passed to ensureAtEnd. Both uses treat it as an end offset, so the name says the opposite of what the value means. Anyone checking the bounds logic has to stop and work that out. The sibling enums creator already names this value end, and the writeToParcel methods elsewhere are moving to start for the value they get from zzf. So I'll call it end here too, to match.

This is a pure rename. The three references change together, and the comparison, the switch on field ids, the defaults and the constructor call all stay the same. I should also check the rest of the method for any other use of headerStart that would no longer compile. No new test is needed. The existing round-trip parcel tests, if there are any, should pass unchanged, including the case where ensureAtEnd fails on a truncated object.